When a report has multiline (mode-1) condition rows that merge into one report column, the report view shows its sum wrong. The sum's chart index points at a condition row rather than a report column, so the legend and table headers name the wrong column, and the Count column's position is off by however many rows merged. The index and the column names should count report columns, as the view's table and Excel export read them. Then a report with two multiline rows and a sum row reads back with the sum legend naming "status" and pointing at the sum's own table column.

In makeReportFormatHandler the loop over condition rows already adds a rule to vcRule only once per report column. A mode-1 row with rule 0 adds one only when isMultiBegin holds, so later multiline rows share the first one's column. But vcColumnName still gets a name for every condition row. vcChartIndex records the raw loop index i for rule-1 rows, and the last slot of iChartIndexes is set to iSize. Those are condition-row positions. As soon as rows merge, they stop matching the report columns that sColumn lists after "No" and that the view uses to look up the legend and table column. With two multiline rows and a sum row, the sum gets index 2 and Count gets 3. The columns are really 1 and 2 within vcRule.

The fix is to count report columns throughout. I move the vcColumnName add inside the same condition that guards vcRule, so both vectors grow together. For a rule-1 row I record vcRule.size() - 1, which is the column just added, since a rule-1 row always passes that condition. The final slot becomes vcRule.size(), the Count column after the last rule column. When no rows merge, vcRule.size() - 1 equals i and vcRule.size() equals iSize, so the [0,1,0,1] example still gives {1,3,4}. I update the comment to add the multiline case {1,2}. I could keep a separate column counter, but vcRule already is that count.

The comment in ReportXmlParser should say one name per report column. Its round-trip test should set vcColumnName to a single entry and expect that list back. The multiline test should build real totals and chart data, write and parse the XML, and pin three things: arTotal comes back, vcColumnName.get(iChartIndexes[0]) is "status", and sColumn at that index plus one is the sum header.